The profile tab test does not yet cover the red-packet activity entry that the server offers. Its loop over profile buttons skips that entry. It should confirm the entry appears once the profile is back, and that tapping it opens the red-packet H5 screen.

Today the profile test sets a VIP card on the server by hand. It then walks a list of button-to-screen pairs. For each one it clicks the view and asserts the current activity's simple name, covering the VIP card, follow lists, favourites, wallet and settings. The red-packet entry is absent from that list. The entry probably only becomes visible once the server's activity data has been fetched, so clicking it straight away could hit a hidden view.

I plan to wait with host.until for image_red_packet_entry to be shown before the loop, and then add it to the list, mapped to RedPacketH5Activity. Waiting on isShown, rather than settling a fixed number of times, matches how the other tests are moving to host.until. The assertion should pin down both that the entry appears and that the click lands on the H5 screen. Whether the loop navigates back between clicks is set by code past this point, so I still need to check that the entry is reachable when its turn comes.